When the time-table screen closes while a "buy again" product lookup is still running, the cancellation gets swallowed as an ordinary failure and the coroutine keeps going. Cancellation should propagate normally so that a screen that has gone away does no further work.

In `TimeTableViewModel`, the buy-again path launches in `viewModelScope` and wraps `productRepository.getProduct(id)` in `runCatching`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the scope is cancelled mid-suspension. The cancellation becomes a failed `Result`. `onSuccess` then does nothing, so the coroutine finishes quietly instead of being cancelled, and structured concurrency breaks.

I'm adding an `onFailure` that rethrows when the error is a `CancellationException`, placed before `onSuccess`, and importing it from kotlinx.coroutines. This keeps the existing `runCatching` chain, matching the same fix going into `EnterEmailViewModel` and `ProductViewModel`, rather than switching to try/catch. Ordinary repository failures still fall through silently as before. A test should cancel the scope during `getProduct` and assert that the job ends cancelled and `navigateToProductBooking` is never called. A second test should check that a normal exception still skips navigation without crashing.